The node classes in the player carry misleading names. ImageNode calls its source-crop coordinates offsetX2/offsetY2 and its resolution base "path". Its constructor parameters are named key, mask and index, even though they are passed straight to the Node constructor as owner, flags and code offset. Sibling element classes have the same problem. Each setPosition also copies the flags into a local with a different name for no reason. I want these names to say what the values are, and to be consistent across node types, so the code reads correctly. Behaviour must stay exactly the same.

Today ImageNode's setPosition copies `flags` into a local `mask`. It pops height, width, y, x, then the two crop coordinates, then optionally a source string, testing bits 0x40 down to 1. The crop values land in fields called offsetX2 and offsetY2. paint passes them as the source x/y of painter.image, ahead of width and height, with the destination coordinates coming after. So they are really the source rectangle origin, and I'll call them srcX and srcY. The string field "path" is only ever handed to PlayerScriptEngine.resolveUrl as the base against which the popped string is resolved, so baseUrl fits better.

The constructor's parameters (key, mask, index) go unchanged into super(1, ...). Node apparently treats them as owning VarRange, flags and code offset, so I'll name them owner, flags and codeOffset. That also lets me drop the `mask` local and read `flags` directly. The field doesn't change during setPosition, so removing the copy changes nothing.

The pop order is the main thing to protect, because values come off the engine stack in reverse of how they were pushed. I'll keep every pop in its current sequence: height first, source string last. The empty-or-null check that leaves url null also stays as it is. The sibling classes (TextElement, OvalShape, ClipElement, ValueItem) get the same parameter renaming, and TextElement's margin/linkcolor fields get names that match how they are used. Anything else that references these fields by name probably needs a look, but they are private here. A test should set each flag bit in turn, push known values, and check that x, y, width, height, the source coordinates and the resolved URL come out the same as before.